The file cache that NavigationHelper implements is described as Glide's DiskCache put/get, but its put takes a project-local writer type, not Glide's own writer. As a result, Glide cannot drive it as a disk cache. The put signature should use Glide's writer type so the helper matches Glide's contract.

Today FileCache declares put(key: Key, writer: EntryWriter), where EntryWriter comes from a local writer package. NavigationHelper overrides it with an empty body, so nothing is stored and get(key) always returns null. The interface's own doc says it is Glide's DiskCache put/get, yet the writer parameter is not DiskCache.Writer. Glide probably hands its own writer to put, so the signature as it stands does not line up with that contract. The clean fix is to take com.bumptech.glide.load.engine.cache.DiskCache.Writer directly in both FileCache and NavigationHelper. I am not keeping EntryWriter and adding an adapter, because that would be a pointless extra layer.

The body stays a no-op, so behaviour does not change. NavigationHelper no longer needs the writer.EntryWriter import and should import DiskCache instead. Other code that implements FileCache or calls put with an EntryWriter needs a look and probably the same update. It is also worth checking whether EntryWriter has any remaining users. A test should pin down that put accepts a DiskCache.Writer without invoking it, and that get afterwards still returns null.